When the main screen is paused and resumed while the Discovery tab's native ad is still loading, the page should keep showing its loading skeleton and hide the ad template until the ad arrives. Then the template with the loaded ad should appear. The same holds for the Home and Settings native ads. Users should not see an empty or broken ad slot after briefly leaving the app.

The tab fragments request their native ad when their tab is chosen and show a skeleton while it loads. On resume they probably re-run their ad-visibility logic. If that logic runs while the request is still pending, it can hide the skeleton or flip the template's visibility before the ad exists. That would leave a blank or empty template card. I want resume to leave the "loading" state untouched and let the ad-loaded callback alone decide when the template replaces the skeleton. The fragment code for Discovery, Home and Settings still needs a look to confirm exactly where resume touches these views.

For the Discovery test, I set the remote config so Discovery is at position 1 with `DiscoveryNative` shown. I keep the `ActivityController` so I can pause and resume the activity, and use the shared `resumeTab` helper to stop right when the fragment resumes, before the ad callback runs. After `controller.pause().resume()`, `skeletonLayout` must be visible and `nativeTemplate` gone. After `idle()`, the template must be visible and contain "Open". Home and Settings get the same check, and Settings switches to the shared helper.